Many of our Robolectric UI tests build an activity, run it up to resumed, and then simply drop it. Nothing ever pauses, stops or destroys these activities. Whatever they started (background work, microphone reading, database helpers, listeners) can stay alive into the next test, and the leftover state can make the suite order-dependent and harder to trust. Every activity a test opens, including result screens launched from another activity's intent, should be wound down through its normal lifecycle when that test finishes. Test bodies should stay as short as they are now.

In the sight tests, and the same way in the vital-capacity, calendar grid, web page, record history and trend tests, an activity is opened with Robolectric.buildActivity(...).setup().get(). The controller that could drive the rest of the lifecycle is thrown away on the spot, so each activity stays resumed for good. SightTest does this in several places: openTab for the tabbed SightActivity, resultText for whatever screen the previous activity launched, and directly for SightTestResultActivity, SMResultActivity and SightHelpActivity. Sometimes it opens two instances in one test, as in sightHelpShowsThePageForItsTag and the re-entry check in enteredSightShowsItsDegreeIsSavedAndCanBeReentered.

The cause is simply the dropped controller. onPause, onStop and onDestroy never run, so any cleanup those activities do on the way out never happens in tests. VcTestActivity reads the microphone on a background thread, so it is probably the worst case. The result and record screens open database access through RecordDao, so those connections are likely held longer than needed.

One option the code invites is to keep each ActivityController in a local and destroy it in a finally block. That would roughly double every call site and is easy to forget in the next test someone writes. Instead I want the opening to go through the shared Host test helper, which the records tests already import. It will build and set up the activity, remember the controller and hand back the activity. A per-class @After tearDown then asks Host to close everything opened during the test. Call sites stay one line. VcTest's noBlowingOpensNothing needs the controller itself, so Host also needs a variant that returns the ActivityController while still recording it.

Closing has to cope with a few cases. Some activities are already finishing when the test ends: SightTestResultActivity is asserted isFinishing after its button is clicked. A test that drives its own controller may already have paused or destroyed it. Closing must skip or tolerate activities that are already past the stage it would move them to, and must not destroy anything twice. Several activities can be open at once, with a result screen opened from the first one's intent. Closing them newest first seems closest to how a real back stack unwinds. The list must also be cleared every time, even if one close throws, so one test cannot leak into the next.

Beyond this file, every test class that opens activities gets the same @After and drops its Robolectric import once nothing else uses it. The two records tests also have the Host import sitting above the android imports, out of order with the rest of the import block, and it belongs with the other com.km.bloodpressure imports. I still need to check for other test classes, beyond those I have touched so far, that build activities directly and would otherwise keep leaking.

For verification, the existing assertions in these tests must keep passing unchanged, since only setup and teardown move. It is also worth pinning the helper's behaviour directly. After the teardown, every activity a test opened should report isDestroyed, including a second instance of the same class and a screen opened from a launch intent. An activity the test already finished, or a controller the test already drove to destroyed, should close without error.